The album tests cover only creating an album, liking one of its photos, and sending a photo to it. Several other things a user can do with an album photo have no coverage, so a regression there would go unnoticed. Two flows are wanted. First, a long press on a photo in an album's photo list should make that photo the album cover. Second, from a photo's detail screen, a user should be able to comment on the photo, open the list of who liked it, and take their own like back, with the like count returning to zero.

The album test class has a helper, albumCriado, that creates an album and opens MinhasFotosDesseAlbumActivity. It has one test, createAnAlbumAndLikeOneOfItsPhotos. Inside that test, the album id is read from meusAlbunsCadastrados, then a MeuAlbumDeFotos is built with the user id, album id and a photo URL and saved with salvarFotoNoMeuAlbum, the same way MainFiltroFotosActivity would store it. After that the test taps the row and exercises the detail screen. Every new scenario I want needs that same photo to exist first, so keeping the setup inline would mean copying it three times.

I will move the photo setup into a private helper, fotoNoAlbum. It reads the album id from the only album, saves the photo, idles, and returns the id. The existing test keeps its check on the album name "Praia" and then calls the helper, so its behaviour stays as it was. I would rather write a small helper than use a @Before method, because albumCriado returns the activity each test needs. Not every later test may want a photo either.

For the cover, the test long-presses row 0 of recyMinhasFotosDoAlbum. It then checks that caminhoFotoFotoMeuAlbumDeFotos under meusAlbunsCadastrados/uid/idAlbum equals the photo's URL. Returning the album id from the helper is what lets me build that path without a second lookup. This depends on longPressRow existing in the shared S helpers. A sibling test in another package uses it, and I still need to confirm it is available in S.

For comments and likes, I tap into DetalheFotoMeuAlbumActivity and click btnComentarFoto. That opens ComentariosMensagemFaActivity, where I type into editComentarioFa and send with imageEnviarComentarioFa. The comment should land as the only entry under comentariosDosFas/uid/arq1. The key "arq1" is probably the id the fake storage assigns to the first saved photo. I should confirm that, because the path and the extras both rely on it.

Next I like the photo with star_button3 and click qtdAmei. The intent for AmigosQueCurtiramMinhaFotoPostagemActivity should carry idUsuPostagem equal to my id and idPostagemParaFa equal to "arq1". I check that intent with next rather than opening the screen, since what matters is what the detail screen passes along.

Clicking the star a second time is the edge case I care about most. My entry under mensagens-curtidas-pelos-fa/uid/arq1 must be gone, so get returns null. The qtdadeAmei counter must read 0L, not drop below zero and not keep a stale 1. If the code deletes the whole node instead of decrementing, the count check will expose that, which is why I assert the exact Long value. The new tests need imports for AmigosQueCurtiramMinhaFotoPostagemActivity, ComentariosMensagemFaActivity and assertNull.